The "Me" page tests cover opening My Feed and Favorites and changing the avatar. Nothing checks the third menu entry, "Invite colleagues". Nobody verifies that tapping it opens the invite screen. Nobody verifies that the screen loads and shows the company QR code image, or that sharing through the system share option hands off an invitation text. That text should name the company and link to the community invite page for that company. A regression test is wanted for this whole path so the invite flow cannot silently break. The class description should also mention the invite coverage.

The test class for the "Me" page is a Robolectric suite. It logs in as "zhangsan" through ContactJobsTest.mainWithTabs, opens the Me list, and clicks menu rows by adapter position offset by getHeaderViewsCount(). The existing tests cover My Feed, Favorites and the avatar upload. The class comment lists three menu items: My Feed, My Favorites and Invite Colleagues. The invite item is the one with no test. The comment also says only feed and favorites are opened, so it needs updating to mention the invite screen with its QR code and share. It also needs the member-points/level note.

I am adding one test, inviteShowsTheQrImageAndShares. Following the menu order in the comment, the invite row sits at header count plus 2. I click it and use AppRun.waitForStarted(main, InviteActivity.class) to capture the intent. Then I build InviteActivity from that intent, the same way the other tests build started activities. The QR image is fetched in the background, so I wait until qrcode_loading goes GONE. Waiting alone is not enough, because the loading indicator probably also hides on failure. So I assert that click_load (the retry affordance) is GONE as well. I also assert that qrcode_bg holds a BitmapDrawable, which proves an actual image was decoded. Decoding a real bitmap needs the legacy graphics mode, so I annotate the test with @GraphicsMode(LEGACY).

Next comes sharing. Clicking dimension_share should start ShareActivity for a result. I build ShareActivity from the captured intent and take platform_ll. I select the last child as the system share option. I don't hard-code an index, because the earlier platforms may vary. Instead I check its adapter_shareitem_tv text equals R.string.share_system, so the test fails clearly if the ordering changes. After clicking it, I feed ShareActivity's result code and intent back to the invite activity through shadowOf(invite).receiveResult. This is how Robolectric simulates onActivityResult between separately built activities.

The invite activity then probably builds its share text asynchronously, and wraps it in a chooser. So I poll getNextStartedActivity until it returns non-null and store it in a one-element array, since the lambda cannot assign a local. From the chooser I take EXTRA_INTENT and read its EXTRA_TEXT.

The assertion should pin down the content, not just its presence. The text must contain the company name "云帆科技". It must end with "?cID=c0001", the community invite page for the test company. Passing the text as the assertion message makes a failure readable. The mocked server data presumably supplies that company and ID; this is worth a quick check against the fixtures.

The imports grow by BitmapDrawable, ImageView, LinearLayout, TextView, InviteActivity and ShareActivity. GraphicsMode and shadowOf are probably already available in the file, but I still need to confirm that. No production code changes; this is purely test coverage of existing behavior.